Camera streaming through HttpUtility is unreliable when frames are requested quickly. getDrawable can be called while the background worker is still draining queued requests, and the two share their request lists with no coordination, so requests can be lost, paired with the wrong streaming manager, or make the worker fail on an empty list. A request that throws is also never dequeued. Each queued request should be handled exactly once and delivered to the manager that asked for it, and the connection should be released after each image decode.

Right now getDrawable adds to _httpGets and _cameraStreamingManagers from the caller's thread. The worker's run() loops while _httpGets.size()>0, executes _httpGets.get(startIndex), and removes the head entries only after sendFrametoSender succeeds. Nothing is synchronized. A caller appending while the worker reads or removes can leave the two parallel lists out of step, or make get(0) fail. When execute or decode throws, the empty catch skips the removal, so the worker retries the same failing request forever. And the clear() calls after the loop can wipe a request that arrives just as the loop ends. I'll make getDrawable synchronized on the HttpUtility instance. In the worker, I'll check for emptiness and read both heads inside a synchronized (HttpUtility.this) block, then do the network call outside the lock so new requests are not blocked. Removal moves into a finally block, also under the lock, so a failed request is still dequeued. With the exit check made under the lock, the trailing clear() calls go.

Separately, the bitmap-decoding path never calls entity.consumeContent() after BitmapFactory.decodeStream, which probably keeps the pooled connection held. I'll add that call. The start-worker decision inside getDrawable (when _httpGets.size()==0) still needs a look to confirm a worker exiting at the same moment can't leave a request stranded. A test should queue many requests from several threads and check that each manager receives one frame, and that a failing URL is dropped rather than retried.